The sync code runs raw SQL statements against the local database through a store method named `setSessionKey`. Anyone reading the login sync, or the contact, opportunity and calendar sync code, reasonably thinks these calls store a session key, when they actually insert, delete and copy rows. The method's name should say that it executes a SQL statement, so the sync flow can be read and changed without misreading it.

Right now `PreferenceStore` declares `setSessionKey(String)`. Its implementation in `SyncStorage` logs "executeQuery()" with the query text and hands the string to `database.execute`. Nothing about it concerns a session key. In the login activity, the temp-to-live table merge calls it several times. There is the INSERT…SELECT of the matching columns, the DELETE of rows whose data no longer references a `TBL_CONTACT` contactID, the full DELETE and INSERT for the other tables, and the clearing of the temp table. The log line already calls the method `executeQuery`, so I'll use that name. A separate getter `getSessionKey` sits next to it, which makes the mismatch even more misleading.

I'm doing a pure rename, not adding a second method and deprecating the old one. `PreferenceStore` is an interface, so every implementer and caller has to change together anyway. That means `SyncStorage`, this activity, `CalendarSyncWorker`, `OpportunitySync` and `ContactSyncer`. Behaviour must stay identical: same SQL strings, same order, same logging. Any other implementer or mock of `PreferenceStore` probably needs updating too, and that still needs a look. A test should pin down that `executeQuery` forwards the exact string to `database.execute`.